The shared callback adapter no longer builds against the interfaces and library classes it is wired to. It still lists `Callback` among the interfaces it implements, although `Callback` is a final class. It overrides method names that the interfaces it implements now call something else, reads a field from the BLE search step that is now called differently, and reaches into the bottom sheet behaviour's callback list directly. The feedback screen's video counter should show how many videos are selected out of the maximum. The adapter needs to compile again and keep its behaviour.

Right now `CallbackAdapter` implements a long list of listener interfaces, and one of them is `Callback`. `Callback` is a final class that carries its own list of interfaces, so the adapter cannot extend or implement it. Dropping it from the implements clause also drops the supertype that probably declared `onPermissionsDenied`, `release` and `showPermissionAgain`. Those methods stay as public methods on the adapter with the same bodies. Their `@Override` annotations have to go, because nothing left in the hierarchy declares them. Before I remove each one I still need to check that no other interface on the list declares that exact signature, and that callers reach these methods through a type the adapter still has.

Several overrides have fallen out of step with the interfaces they belong to. The selection callback for `FeedbackActivity` is called `updateVideoCount`, but the listener now calls it `onSelectionChanged`. The factory method `newInstance` is now `createValue`. Each of these has to take the new name and keep its body, or the class stays abstract in effect and fails to compile. The counter body also reads `videoAdapter.items.size()`. For a "%d/%d" display against `maxCount`, the numerator should be the selection, so I switch it to `selectedItems`. The BLE search step now exposes its owning activity as `host`, not `activity`, so the cancel path casts `s.host` to `AddDeviceActivity` before calling `goToPreviousStep`.

The insets listener for the bottom sheet dialog edits `dialog.behavior.callbacks` by hand. It removes the old callback from that list, then adds the new one only if it is not already there. The behaviour offers `removeBottomSheetCallback` and `addBottomSheetCallback`, and the second one adds a callback only once. So I can replace the list handling with those two calls and drop the explicit contains check. Going through the public methods means the adapter no longer depends on the internal list field, which probably is not accessible anyway. The existing comments still hold: the old callback is removed first, at most one stays registered, null insets leave none, and the insets are returned unconsumed.

For edge cases, I need `dialog.insetsCallback` to be updated only in the non-null branch, as it is today. If the insets are null, the old callback is removed but the field is not cleared, and I leave that as it is. The counter should read zero selected before the user picks anything, and it should change on every selection change, not only when items are added. The `PuzzleActivity` permission hints and `release` keep working as plain methods. Other files are changing alongside this one: `Callback` now implements `ItemConsumer`, and `DelegateListener` gains permission handling. Whoever routed the removed `Callback` role through this adapter probably needs to be checked so that nothing still casts the adapter to `Callback`.

For tests, I want a test showing that repeated insets passes leave exactly one bottom sheet callback registered, and that null insets leave none. A test should also show that the feedback counter text equals the selected count over `maxCount`. Another should show that cancelling the Bluetooth dialog in the BLE search step dismisses it and steps `AddDeviceActivity` back once.